The ticket "more" sheet, like several other composables, gets its layout-node materializer through `LayoutKt.modifierMaterializerOf`. That does not match the helper the rest of the project builds against, so these screens probably fail to build or link. The sheet's column and inner box should obtain their materializer through the same helper the other screens use.

Today `TicketMoreSheetContent` builds two layout nodes, a column and then an inner box. For each one it takes the composer's key hash and local map, then calls `LayoutKt.modifierMaterializerOf(...)` on the modifier and stores the result as a `D0.a_2`. Next comes the applier check against `v0.d_2`, which calls `P7_2.c()` and throws if the applier is wrong. The sibling screens are to go through `t_2.b` from `b1` as well. That class name is unclear, but it takes a modifier and yields the same `D0.a_2`. So the likely cause is simply a reference to a helper under a name the project does not provide here.

I will switch the import and both call sites to `t_2.b`. Adding a local wrapper named like the old helper would only hide the mismatch. I still need to check that `t_2.b` accepts these modifiers and returns `D0.a_2`. The applier guard and composer calls stay as they are. The same swap is needed in `TransitBadgeKt`, `GeneralSettingsKt` and `StationSearchDialogKt`. Alongside it, `ViewModelKt.getViewModelScope` becomes `S_2.a`. A test should compose the sheet and confirm that both the column and the box render with their modifiers applied.